In the activities, the field for the "more" button (the openlistview button) is called share1, and its wiring method in two of them is called getList. Neither name says what the code does, which misleads readers. The names should describe the "more" button and its setup, the same way in every activity, with no change in behavior.

In thirdactivity, onCreate finds the openlistview button and stores it in share1. It then calls getList, which sets a click listener that starts an activity through an intent and attaches the shared touch listener. Nothing in that method fetches a list, and nothing shares anything. The names probably date from earlier work. firstactivity's Javadoc already calls this the "more" button, so the code names should say the same.

I rename the field to more and the method to setUpMoreButton. I do the same in firstactivity, and in secondactivity, which wires the button inline and so only needs the field renamed. This keeps the three activities consistent. The layout id openlistview stays as it is, so the layouts need no change. getList is public, so I still need to check for outside callers. The change does not alter behavior. A build plus a quick check that tapping "more" still opens its target is enough.